An openUI with setInitial has no way to start a console field from the initial value declared on that field. It cannot reset the field to its declared starting text. Fields whose declaration gives an initial value should begin from it when setInitial is requested. Fields without one should begin empty.

Today EzeConsoleField only holds the text it shows and whether the user changed it. It exposes getValue, but nothing reads the initialValue item that a field may carry as a FlexibleContainer. The openUI code in ConsoleLib is being reworked: it tracks the opened fields, runs before/after field actions, and handles insert and delete. When setInitial is set it needs a plain string to start each opened field from. I'll add a small package-private initialValue() next to getValue. It looks up item("initialValue") and returns its first value as text. Keeping it in the field avoids ConsoleLib reaching into item lookup itself, and it matches how EzePrompt now builds its message from its items.

The edge cases are that the item may be missing or may hold a null value at index 0. Both should give an empty string, so the field starts blank rather than showing "null". ConsoleLib still has to call this when setInitial is among the options. A test should open a form with setInitial and check two things. A field declared with an initial value should start showing that value. A field without one should start empty.